AppInfoProvider takes its Application through a project-local provider type, fxM, whose accessor is read(). The other Application-backed providers are being moved to the standard javax.inject Provider, so AppInfoProvider should be moved too. Its constructor and both create factories should take a standard Provider<Application>. Callers and the injection setup can then hand it the same kind of provider as everywhere else, without adapting between two interfaces.

Today AppInfoProvider holds a fxM<Application>. It null-checks that provider with fAE.IconCompatParcelizer at construction and again in Factory.create. On each read it calls appProvider.read(), null-checks the result with fAE.read, casts it to Application and builds a new AppInfo3 via Factory.createAppInfo. The sibling providers, NotificationFactoryProvider, ApplicationCacheProvider and ServiceProvider, are switching their fields and factories to javax.inject.Provider and calling get() in place of read(). Keeping fxM here would leave this class as the odd one out, and anything wiring it would need a bridge between the two types.

I swap the import, the field type, the constructor parameter, the outer static create and Factory.create to Provider<Application>, and change the lookup to get(). The class's own read() comes from fpA and stays as is. The construction-time null checks stay, the per-read null check on the fetched value stays, and the lazy fresh-instance-per-read behaviour is kept. Every caller that passes an fxM needs updating and still needs a look. A test should pin that a Provider whose get() returns an Application yields a fresh AppInfo3 on each read. It should also pin that a null provider fails at construction and through create.